While a video is cast to a TV, the bar over the player only offers back, previous, a menu and stop. There is no way to see where the TV is in the stream, skip 10 seconds, pause, or change or mute the TV's volume, so the phone is useless as a remote. The menu also shows nothing when no label is given. The device picker is bare too. It does not mark the TV already in use, cannot search again when nothing turns up, and ignores the back key. The cast bar should work as a full remote, and the picker should behave like a proper dialog.

Today CastOverlay in ActionButtons draws back, the title and subtitle, the target device, an optional previous button, an optional menu and stop. The menu is always a TextButton whose content is the text menuLabel. When a caller passes onMenu without a label, the button renders an empty text and there is nothing to tap on visibly. Nothing in the bar reflects the cast state beyond the device name, even though the state it already reads can be a cast.Casting carrying positionMs, transport, volume and muted.

I want a remote control block that appears only when the state is cast.Casting. While connecting or idle there is no position or volume worth showing, so nothing is drawn then. The block shows the TV's position formatted as hours, two-digit minutes and two-digit seconds from positionMs / 1000, using Locale.ROOT so the digits never localise. Then come 10 s back, pause or play, 10 s forward, volume down, the volume number, volume up and mute. The play/pause icon and label follow transport == PLAYING, so any other transport state offers Play. Mute swaps between VolumeOff and VolumeMute by muted. A null volume shows an empty text rather than "null".

For the click targets I reuse what the player already uses instead of writing fresh lambdas against CastManager. player.PlaybackControlAction takes the manager and a kind: 1 for back, 2 for forward, 3 for volume down, 0 for volume up. Pause and mute go through app.ui.binding.FocusActionReference bound to togglePause and toggleMute with kinds 16 and 17. That keeps the overlay's actions the same objects the rest of the player dispatches, so behaviour stays in one place. A small castButton helper builds each IconButton from a Filled icon name and a content description, and the menu uses it too. When menuLabel is null and onMenu is set, the menu becomes a FastForward icon button. When a label is given, it keeps the TextButton. The doc comment needs updating to the new order: previous, remote, menu, stop.

The picker, CastDeviceDialog, currently collects getStatus as a plain list. It shows a searching note when the list is empty, one ListItem per device, and a settings icon when onOpenSettings is given, and it dismisses only through the dialog's onClick. It has no back handling and no notion of the device in use. Rather than grow this by hand, I hand the body to player.PlayerModal. It already starts discovery, lists found TVs, marks the current one and offers a fresh search when none turned up. I pass it the devices state, the getPending state as the searching flag, the entitlements state, the current device's deviceId (null when nothing casts), onSelect and onOpenSettings. The dialog keeps its title and tap-outside dismissal, and gains a backHandler wired to onDismiss. The fully qualified icon references for the settings button go away.

Around this, the player screen file is probably getting a JvmName of PlayerScreen, and callers of PlayerPage move to it. That isn't my concern here, but the project still has to build with both in place. Whether every caller of CastOverlay gets the menu icon it expects needs a look.

A test should pin down several things. The position text for values over an hour and under a minute. The mapping of each button to its PlaybackControlAction kind or toggle. Play versus Pause by transport, and the blank volume when it is null. The menu as an icon without a label and as text with one. No remote when the state isn't Casting. In the picker, back dismisses and the current deviceId reaches the modal.